Opening the life-service web page after an earlier payment replays that old payment result to the page, as if the payment had just finished. The camera and storage permission request also reacts once per permission, not once overall. The page should only hear about payments made while it is open, and should get a single answer for the camera and storage request.

In SandLifeWebActivity the "WEBVIEW_CALL_RESULT" channel from LiveEventBus is subscribed with observeSticky. A sticky observer receives the last value posted before it subscribed. So a fresh page gets the result of an earlier payment and calls quickCallJs on the page for a payment that never happened there. Switching to a plain observe keeps the live callback while the activity is open and drops the stale one. The edge case is a result posted while the page is paused. LiveData-style observe probably still delivers the latest value on resume, but that needs a look.

For the camera and storage prompt, PermissionRequester.requestEach emits one item per permission, so the granted and denied branches can run twice. request probably emits one combined result that is granted only when both are, so the user gets one reaction. The subscribe branches stay as they are.

A test should check that a payment result posted before the page opens does not reach the page, and that one posted after it opens does.